The saved-payment callback no longer fits the reworked saved-payment screen and its view model. It reaches members that are gone, and it handles callbacks the listener no longer sends. Tapping a saved payment method does not record which row was chosen, so a later delete or status check can act on a stale index. When the card page returns a ticket, it should be sent to add the card. On cancellation, the progress dialog should close and the primary button should work again. After a token refresh, the saved-card list should be cleared and card statuses checked again.

Right now onTokenValid sets isLoading and then clears the view model's refreshDataViewModel value, twice in a row behind the same null check. It looks up the selected PaymentMethodsModel and calls postMediaInstance. Any exception lands in the technical-error alert. onError branches on type, and onActivityResult builds an AddPaymentMethodUsingAcquirerTokenRequestModel through setters and calls addPaymentMethod. All of this goes through the activity's viewModel property and hideProgressDialog. The activity and PaymentMethodsVM have moved on. The view model is reached through getViewModel() and now owns account. Saved cards live in mutableSavedCards. Status checks and token submission have their own entry points. The activity also routes every non-OK launcher result into this callback with type 0, so the 1000, 1001 and 6000 branches actually run now.

I am porting the callback rather than adding shims on the activity, because the activity already exposes getViewModel() and the click handler and action runner use it too. The listener contract changes as well. The generic error hook becomes an unauthorized-error hook with the same type-based retry or refetch. There is also a new item-click hook that sets selectedPosition to the model's index in paymentMethods. If paymentMethods is null, or the model is not in the list, the index comes out as -1. That matches the activity's convention that -1 means no selection and makes deletePaymentMethod do nothing. I also collapse the duplicated clear into a single null-checked clear of mutableSavedCards. I still need to check every caller of the old error hook and move it to the new name. I also need to confirm that the request model now exposes accountId and ticket as properties.

Tests should cover several cases. An item click should yield the right index, and -1 when the list is null or missing the item. Result 1000 should submit a request carrying the account id, or null with no account, plus the returned ticket. Result 1001 should dismiss the progress dialog and make the primary button clickable. Result 6000 should pass whether the list is empty.